Copying a workflow definition gives every activity in the copy a fresh id, but nothing else in the copy follows. The transitions still name the old activity ids in From and To, the process begin/end activity extended attributes still point at the old ids, and the saved node layout still keys positions by the old ids. As a result the copied workflow has no working flow between its own activities, and its diagram loses the node positions. A copy should keep the same flow and the same layout as the source, expressed in terms of its new activity ids.

Today, when copying a definition, the code parses the workflow XML and sets the new id and name on the root element and on WorkflowProcess. It then loops over //WorkflowProcess/Activities/Activity and gives each one a fresh StringUtil.getUUID32(), discarding the old id. Transitions reference activities through their From and To attributes. The PROCESS_BEGIN_ACTIVITYID and PROCESS_END_ACTIVITYID extended attributes hold activity ids in Value. The separate workflowLocation XML holds DataSet/Data elements keyed by id. None of these are touched, so they all dangle and point at activities that no longer exist in the copy.

I will keep a map from each old activity id to its new one while I reassign ids. Afterwards I will select every attribute that can hold an activity id with one XPath union and rewrite any whose text is a key in the map. I will put that rewrite in a small renameIds helper, because the same step applies to the location document's //DataSet/Data/@id. I am choosing a remap over keeping the old ids: the fresh ids are probably there so that the copy does not collide with the source, so I keep them and make the references follow. Values not in the map are left untouched, which protects unrelated ids. The workflowLocation is optional, so I will only parse and rewrite it when it is non-blank, then store locationXml.asXML() back on the DO before it is saved. I should check whether other parts of the XML also embed activity ids. The begin/end attributes are the ones I know about.

A test should copy an existing definition, such as wf-reg, and load the copy's diagram through the image service. It should check that the nodes keep their names, their order, and their left positions from the location data, and that the first node's outgoing transition targets the second node's new id.